The home screen's one-time "show off your earnings" prompt currently opens with the recommend-a-friend dialog layout. It should be a plain OK/cancel dialog titled 晒收益, with the body 晒一晒你在福利宝的收益吧！ and a confirm button reading 炫耀一下. Users should get a prompt that matches what it offers.

In FragmentHome, once the "xuanYao" preference flag is cleared through InfoPrefs.putBoolean2, the code inflates R.layout.dialog_recommend. It wraps that view in an AlertDialog and wires dialog_ok to ShareMoneyClickListener and dialog_cancel to CancelDialogListener. Reusing the recommend layout means the text on screen is the recommend text, not an invitation to share earnings. I'll inflate the generic dialog_ok_cancel layout and set its dialog_title, dialog_content and dialog_ok texts in code. A dedicated layout for this one prompt would be extra work for no gain.

The code still looks up dialog_ok and dialog_cancel to attach the listeners, so the new layout needs those IDs, along with dialog_title and dialog_content, all but dialog_cancel as TextViews. That needs a check. A test should show the earnings prompt, read the title, content and button text, and check that the confirm button starts the share flow. It should also check the cancel button closes the dialog and the prompt only appears once.